The field, parameter and local names in LazyLoader don't match the types they hold. The Settings value is called `config`, the TraceReporter is called `tracker`, and the span in `connect()` is called `pendingTime`. Readers have to check the types to learn what each one is. I'd like names that describe their contents and agree with the naming used elsewhere in the codebase. Behaviour should not change.

LazyLoader keeps its Settings in a field named `config` and its TraceReporter in a field named `tracker`. The constructor parameters carry the same names. `tracker` is especially misleading, because nearby code has an AdapterTracker type that exposes its reporter as `traceReporter`. A reader could easily think LazyLoader holds one of those trackers. In `connect()`, the span from `Tracing.startSpan(this.appContext, 6)` is named `pendingTime`, even though it is a TraceSpan and not a duration. I'll rename the fields and parameters to `settings` and `traceReporter`, and the local to `span`. That matches the names used in the related classes I'm touching.

This is a pure rename, so the constructor order and the final assignments stay the same. `connect()` still begins the span, submits ConnectRunnable to `SharedExecutors.taskPool` and returns the future immediately. ConnectSuccess and ConnectFailure still receive the same span object. The real risk is that the fields are public. Anything that reads `loader.config` or `loader.tracker` will stop compiling. ConnectRunnable and the callbacks are the likeliest readers, though I still need to search the project for them. A compile break is the failure mode I want, because it beats a silent mismatch. Existing tests only need to keep passing. If I add a test, it should check that the span given to both callbacks is the one that `connect()` began.